The scene-node API that sprites draw through is being renamed across the project. Sprite still calls the old names for its opacity and draw-mode setters and for the position getters on its body node. Once the node classes change, Sprite will no longer compile. I want Sprite moved onto the new names with no change in behaviour. Spawn, reset and the death swap to the shadow model must set up nodes exactly as they do now. getX, getY, getHeight and the hit test must report the same positions as before.

Sprite sets up its nodes in two places, the constructor and reset, and both do the same thing. When there is a shadow, they set its opacity to 0 and copy scale and pivot onto it, then put the body in mode 2. Without a shadow they set the body's opacity to 0. On death the body is taken out of the group and the shadow is added, and the shadow is set to mode 1. If there is no shadow, the body itself is switched to mode 1. getX, getY and getHeight read the body's world X, Y and Z. The cube hit test subtracts those same coordinates from the incoming point, offset by GameWorld.originX and GameWorld.originY, and checks each axis inclusively against ±radius.

The node class is renaming these members, so the scalar setters become broadcastInt and broadcastByte and the world getters become getLocalX, getLocalY and getLocalZ. Sprite has to follow. The approach is a straight rename at every call site, with the literals (0, byte 2, byte 1) and the order of calls kept exactly as they are. I won't add a compatibility shim on the node class, because the other GameView implementations are moving to the new names in the same step. PathEnemy, Projectile2 and Flyer are being moved the same way, and further callers probably still need a look. The comment in the hit test says "world rather than local position", which reads oddly next to getLocal*. I'm leaving the wording alone for now, but it deserves a check against what the renamed getter actually returns.

Tests should pin down the following:
- After construction and after reset, the shadow has opacity 0 and the body mode 2 when there is a shadow, and the body has opacity 0 when there isn't.
- After death the shadow is in the group in mode 1.
- getX, getY and getHeight return the body node's coordinates.
- The hit test accepts points at exactly ±radius on each axis and rejects points one unit beyond.